When a data push points at a page, the posted notification takes its title and description from that page's JSON. The delivery test only covers a page that has its own notification texts. It says nothing about a page whose JSON has no texts. In that case the user should still get a notification carrying the push message's own title, with no body, rather than nothing or a blank entry. This fallback needs to be pinned by the test so a regression in page-text handling can't silently drop such pushes.

Right now dataMessagePostsTheNotificationWithTheTextsOfItsPage starts a local HttpServer with one context, /story.json, whose body carries a notification object with title "Fetched". It sends one message with mid "m1" and polls for up to 10 seconds until a notification titled "Fetched" appears. After the server is stopped, it checks that the content intent opens MainActivity with the mid and source "notification_only_fsd". The case where the page's JSON has no notification object is untested. I should check that the push handling falls back to the message's notification_title and still posts, rather than skipping the post or leaving the title blank.

To cover both cases without copying the polling loop, I'm turning the send-and-wait into a local post(page, title, shown) helper. It builds the URL from the page name, uses the page name as the mid, waits for a notification with the expected title, and returns it through single. That also catches a duplicate post. The intent assertions move inside the try so everything runs while the server is still up. The expected mid becomes "story" instead of "m1". A second context, /plain.json, answers "{}". The new case posts "plain" with title "Plain" and expects a notification titled "Plain". The msg_received delivery_time check stays after the finally.

The test pins the fallback title and the fact that the notification posts at all. The comment says there should be no body. Asserting that EXTRA_TEXT is absent is probably worth adding once I confirm how the builder treats a missing description.